The cast mini controller behaves backwards. When a casted video is playing on the connected device and the controller should appear, it is removed instead, and it never comes back. It should be visible while a casted video plays on the device and hidden otherwise, so users can control playback from any screen.

Right now the collector on `provider.shouldShowCastMiniController` looks up `TV4CastMiniControllerFragment` by `R.id.cast_mini_controller_fragment`. It acts only when `shouldShow == true` and the fragment exists, and then it removes the fragment. Null or false does nothing, and nothing in this class ever adds the fragment back. So the one signal that means "show it" makes the controller vanish for good.

I'll keep the fragment in the manager and toggle it on every emission, with `show` for true and `hide` for false, in a single transaction. Hide and show can be reversed as the cast state changes. Remove-then-add would mean rebuilding the fragment that the layout declared. If the fragment isn't found, the collector still does nothing.

Branching on `shouldShow` directly needs a non-null Boolean. I need to check that the provider's flow emits plain true or false instead of null, and tighten its type if it doesn't. A test should emit true, false and true again, and check that the fragment ends up visible, then hidden, then visible, and is never removed.